Many view updates across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, which makes the show/hide logic hard to review. In the progress bar updater, and in the other places that do the same thing, the calls should use the named Android visibility constants instead. Behaviour must not change.

The runnable that resizes the progress bars checks score. For 1 it works on firstBar, and for 2 it works on secondBar. It hides the bar when (scoreUp − shortScore) − levelType is zero or less. Otherwise it shows the bar and sizes it from the track width. Both branches call setVisibility with the literals 8 and 0. These numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears in the adapters and activities I am touching alongside this one. One adapter even carries a comment explaining that 8 is GONE.

I will switch to View.GONE and View.VISIBLE rather than adding local constants or a helper. The framework constants are the standard names, and their values are the same numbers, so behaviour stays exactly as it is. The only extra work in this file is importing android.view.View, because nothing here references View yet. The other files need the same import checked. Since this is a pure rename, no test needs to change. A quick check that firstBar is still hidden when the computed remainder is zero or less, and still shown when it is positive, confirms that nothing shifted.